Presenters start their coroutines in GlobalScope on the main dispatcher with no link to the presenter's lifetime. After the screen goes away, network loads and page fetches keep running and then call into a view that no longer exists. That work should stop when the presenter is torn down.

Today EventProvidersPresenter's loadNextPage and loadPage both call GlobalScope.launch(Dispatchers.Main). The coroutine has no parent, so nothing cancels it. When the fragment or presenter is destroyed mid-fetch, the body resumes after the IO work and calls view methods such as showPageNumber or showEmptyView on a dead view. The same pattern recurs across many presenters, including the PaginatedPresenter base, ActionFieldsPresenter, OrderInfoPresenter and others. The fix is to add the presenter's job to the context, as in Dispatchers.Main + job. Launches then become children of that job, and cancelling it in the lifecycle teardown cancels them. I still need to confirm where job is declared and cancelled, probably in a shared base class such as AnalyticsFragment.

I could convert each presenter into a CoroutineScope. Adding job to the context is a smaller edit, it applies the same way across every presenter, and it leaves the launch sites recognizable. One edge case is that a cancelled job cannot be reused. If a presenter outlives a view detach and reattaches, the job has to be recreated, or new launches will never run, so I need to check how it is reset. A test should cancel the job while a page fetch is suspended and assert that no view calls happen afterward. It should also confirm that a normal load still updates the view.